On the problem tutorial details screen, each tap on the "helpful" or "not helpful" icon sends a new vote. A user can tap helpful and then not helpful, and both count, which skews the tutorial statistics. The "go to feedback" link on the same screen does nothing when tapped. What is wanted: one vote per visit, so that once the server accepts a vote, later taps on either icon send nothing. The feedback link should open the problem feedback screen, so a user whose question went unanswered has somewhere to go.

Today `ProblemTutorialDetailsActivity` wires `ivHelpful` and `ivNoHelp` to lambdas that call a private `vote(status)`. That method returns early only when `helpInfo` is null. Otherwise it submits `TutorialHelpRepository.buildSubmitEntity(helpInfo, status)` and subscribes `HelpYesSuccessCallback` or `HelpNoSuccessCallback`. The `hasLoaded` field is documented as being set once a vote is accepted, but `vote` never reads it. So nothing stops a second submission, including the opposite vote. The `tv_problem_tutorial_go_to_feedback` view has no listener at all.

The screen already routes adapter item clicks through a dedicated listener class (`MultiListener` with a code), so I'll follow that pattern. A `TutorialDetailsClickListener` takes the activity and a code: 1 for helpful, 2 for not helpful, 0 for go-to-feedback. The submit logic moves out of the activity into that listener, which is why `vote` and the two callback imports go away. The listener must check `hasLoaded` before submitting and keep the `helpInfo` null guard. For code 0 it should start the problem feedback screen. I'll reach the feedback text view through `binding.getRoot().findViewById`, probably because the binding exposes no field for it. I'll also update the `hasLoaded` comment to say one vote per visit. One thing still needs a look: `hasLoaded` is set only after the server accepts, so I should check how a second tap behaves while the first request is still in flight.

The test should open a tutorial's details and tap helpful, then not helpful. The counters should show exactly one "good:1" and no "bad:1" entry. Tapping the feedback link should leave the current activity as `ProblemFeedbackActivity`. The same test then walks back out through each header's back arrow. That depends on the header bindings mapping the back-arrow and all-read ids correctly, which other files adjust. The test should confirm the tutorial list ends up finishing.